In the pay-wait order list adapter, the property that holds the date pattern string is named as if it were a formatter, sitting next to the real `SimpleDateFormat` instance. This misleads anyone reading the adapter. The name should describe what the value is: the pattern text.

Inside the adapter built on `BaseQuickAdapter<OrderInfoDTO, BaseViewHolder>`, there is a private `simpleDateFormat` property. It holds only the pattern "yyyy-MM-dd HH:mm:ss". The actual formatter is `format`, a `SimpleDateFormat` built from that pattern with `Locale.CHINA`. Calling a string `simpleDateFormat` right beside a `SimpleDateFormat` object invites confusion. A reader could easily think it is the parser, or try calling `parse` on it. I'm renaming it to `datePattern` so the name says what it is.

I considered folding the literal straight into the `SimpleDateFormat` constructor and dropping the property. Keeping a named pattern is clearer, though, and costs nothing. The property is private, so the only use to update is where `format` is built. The pattern, locale and the one-shared-formatter approach all stay as they are, so parsing of `waitPayAt` is unaffected. No new test is needed beyond confirming the project still compiles.